The connection edge adapter, and several sibling adapters for "node" edges, do not compile cleanly against the Apollo 3 API. In this file, JsonWriter is used in the method signatures but never imported. The read and write methods call JSON reader and writer operations that can raise I/O errors, but they do not declare them. The wrapping of the node adapter is also written differently from file to file. I want every one of these edge adapters to build, to declare the errors it can raise, and to read and write the "node" field the same way as before.

This adapter handles a Connection.Edge with a single "node" field. fromJson loops on reader.selectName(responseNames). Case 0 reads the node through a nullable object adapter over ConnectionNodeAdapter.INSTANCE with the `true` flag. Any other result returns a new Connection.Edge(node). The typed toJson always writes the name "node", then passes value.getNode() through the same wrapped adapter. The Object-typed toJson casts to Connection.Edge and delegates. The file imports JsonReader but not JsonWriter, even though both toJson signatures use it. None of the methods declare IOException, although they call reader and writer methods that can probably throw it.

I will add the missing JsonWriter import and declare `throws IOException` on both toJson overloads and on fromJson. For the wrapping, I will build the adapters directly with `new NullableAdapter(new ObjectAdapter(ConnectionNodeAdapter.INSTANCE, true))` and stop using Adapters.nullable and Adapters.obj. Those static helpers would also work in principle. But the sibling adapters are moving to direct construction too, and their current helper calls are inconsistent, such as Adapters.b/Adapters.c, so one explicit form everywhere is easier to check. The `true` argument stays exactly as it is. NodeDataAdapter4 passes `false`, and I keep that too, because changing the flag would change how nested objects are buffered.

The read side and the write side must use the same adapter chain. As the sibling comments say, if only one side changes, they stop matching, so I change both in the same pass. I also import CollectionsKt here. The siblings build their response-name lists with CollectionsKt.listOf, and this file's responseNames probably needs the same. I still need to check how it is initialised. The Adapters import can probably go once nothing uses it, but I'll confirm first. The same signature and import fixes go into NodeAdapter16, NodeDataAdapter4 and NodeAdapter2, including the name and listOf fixes in NodeAdapter16 and NodeDataAdapter4.

Behaviour has to stay the same. A missing "node" field yields an edge with a null node. A repeated one keeps its last value. Writing a null node still emits the "node" name, followed by a JSON null. A round-trip test should cover all three cases, plus a non-null node, and compare the output JSON exactly.